The app can crash when a server answer arrives after the user has already left the screen that asked for it. Login and profile are examples: close the screen mid-request and the late callback touches a view or activity that is gone. A failing login request also gives a poor result. An error reply from the server can crash the app or leave the user with no message. When the server fails, login should say the connection failed and stay logged out. Late answers to closed screens should be ignored quietly.

In LoginFragment, onResponse reads response.body().getStatus() straight away. When the server replies with an error, body() is probably null, so this throws. onFailure only logs, and passes t.getMessage() directly to Log.e. That call can also blow up when the message is null, so I wrap it in String.valueOf. Neither callback checks whether the fragment is still attached. If the user closes MainActivity while the request is in flight, the late answer runs against a dead activity. ProfileFragment probably has the same shape and still needs a look. HomeFragment and CartFragment get the same treatment.

I could cancel outstanding Calls in onDestroy, but these fragments enqueue calls without keeping a reference to them outside the method. Guarding each callback with an early return when getActivity() is null is smaller and matches how these fragments already use getActivity(). For a null body, I show the "connect_failed" label instead of reading a status. That puts a visible message on the error reply without changing how status "1" and other statuses are handled. A plain transport failure in onFailure still only logs.

The login test should make the server fail the "login" call, then submit valid credentials. It should see the connect_failed toast and find CUSTOMER_ID still "0", with no screen started. A separate test builds MainActivity with a Robolectric ActivityController, fills the login form, clicks login, and destroys the activity before settling. It then checks that nothing crashed and no customer id was stored. It repeats this with a stored demo customer and ProfileFragment committed into frame_container, destroying the activity before its request answers. This needs imports for ProfileFragment, Robolectric and ActivityController in the test.